The two fest QR tests in CameraTest repeat the same long setup almost word for word. One pays the reward. The other covers an unknown code that should close its question screen. The shared steps open the scanner, pick "City park fest", go to the camera, feed a QR frame with the code, wait for the question screen and press its start button. The only thing that differs is the code string. Any future change to that flow has to be made twice and can drift. I'd like the shared steps written once, with both tests reading as just the code plus what they check.

Today the two tests scanningAFestCodeAsksItsQuestionAndPaysTheReward and aFestCodeTheServerDoesNotKnowClosesItsQuestionScreen start with the same nine lines. Each calls openScanner() and clicks the "City park fest" entry. It then calls toCamera(main), reads the preview size from camera().getParameters(), builds an NV21 frame with nv21Qr and pushes it through the shadow camera's preview callback 16 times. It waits up to 5000 ms for a fragment tagged "TrainFragment", idles 500 ms and clicks the intro's start button. Only the QR payload differs: "cleve-park-1" in one test and "cleve-no-such-point" in the other. What follows diverges. One test waits for the "About 1000" answer and checks coins. The other waits up to 10000 ms for TrainFragment to disappear.

I'll move the shared prefix into a private helper that takes the code string and returns the MainActivity. It goes next to openScanner(), which already follows this pattern of doing setup and handing back main. The cut sits right after the start-button click, because that is the last step both tests share. The helper could stop before the click instead, at "TrainFragment exists", but then both callers would repeat the click line, so that saves nothing. A parameter for the number of preview frames or the timeouts would also be possible, but nothing calls for it and it would only add noise.

The steps, their order and their timing stay exactly as they are, so the tests keep checking the same behaviour. The 16-frame loop, the 5000 ms wait and the 500 ms idle move over unchanged. The lambdas inside the helper capture its local main, which is effectively final there, just as they did in the tests. The callers still use main in their own waitFor lambdas. Assigning the helper's result to a local MainActivity keeps that working. The helper throws Exception like its siblings, so the callers' signatures don't change. Imports such as Camera and shadowOf are still used inside the helper, so nothing has to be added or removed.

No other file needs to change. I'll add a short doc comment saying the helper opens the fest scanner, scans the code and taps the start button, so readers know the question screen is already running when it returns. Both tests should still pass with the same assertions. The reward test checks the answer text and the coin change, and the unknown-code test checks that TrainFragment goes away within 10000 ms.